Reading an object reference from a CDR stream, and getting the effective or forwarded target in client request interceptors, takes a detour: the IOR already in hand is turned into a string and then parsed back through string_to_object. This wastes work and makes the code clumsy. These paths should go straight from the IOR to an object reference with a ClientDelegate, with nil still yielding null. Object writing in CDROutputStream should also stop needing a cast on the ORB.

Right now CDRInputStream.read_Object builds an IOR, checks isNil, and then calls orb.string_to_object(ior.stringify()). ClientRequestInfoImpl does the same round trip for effective_target and for forward reference. In CDROutputStream, write_Object has to cast orb to com.ibm.rmi.corba.ORB before calling objectToIOR, because the field is typed as org.omg.CORBA.ORB. I plan to split string_to_object in our ORB. It will parse the string into an IOR and hand off to a public iorToObject(IOR), which keeps the isNil-to-null handling. Callers that already hold an IOR then call iorToObject directly. Putting the nil check in one place means read_Object no longer needs its own.

To make that method reachable, I am switching the ORB import in these iiop files from org.omg.CORBA.ORB to com.ibm.rmi.corba.ORB. This removes the cast in write_Object. The engine methods still call the static ORB.init(), so they must now name org.omg.CORBA.ORB.init() in full. A test should check two things: a nil IOR read from a stream gives null, and a non-nil one gives an equivalent reference. It should also check that forward_reference still works for forwarded replies.